Unwrapping a Glide drawable is written out by hand in several places, each as a null-safe let block calling GlideHelper.unwrapDrawable. In the cross-fade transition, the step that resizes the first layer goes through an unclear helper call instead of the readable core-ktx conversion. The wanted outcome is shorter, consistent call sites that read plainly, with the behaviour unchanged.

In BaseImageView, the refresh path takes the current drawable and unwraps it through GlideHelper.unwrapDrawable inside a let, falling back to emptyStub. The emptyStub getter unwraps emptyStubSource the same way. CrossFadeTransition repeats the pattern for the target drawable, the adapter's current drawable and the placeholder. It also resizes the first layer with androidx.core.graphics.drawable.c.a, a name whose meaning is unclear. I want an `unwrapped` extension property on Drawable, declared in GlideHelper, so each site becomes a safe call like `view.drawable?.unwrapped`. That keeps the null-propagation and the elvis fallbacks exactly as they are.

The property has to live in GlideHelper, and both files import it. It should delegate to the existing unwrap logic so results do not change. Whether unwrapDrawable stays public for other callers still needs a check. In the transition, I'll replace the unclear helper with `first.toBitmap(width, height).toDrawable(adapter.view.resources)`. That resizes to the target's intrinsic size, only when both dimensions are positive and at least one differs from the first layer's. A test should check that a wrapped drawable and the stub unwrap to the same objects as before. It should also check that a mismatched first layer comes out at the target's size.